AuthInfo marks its JSON keys with an annotation called b_2 whose meaning is unclear, so readers can't tell how fields map to the auth payload. The mapping should use Gson's standard field-name annotation, matching the other data models, with every wire key left exactly as it is.

Every AuthInfo field carries a b_2 annotation naming its wire key: f_name, l_name, email, phone, password, smscode, device_token, device_type, latitude and longitude. What b_2 is remains unclear. AuthUser, both User classes and HomelessTrustee are moving to SerializedName, with HomelessTrustee and the tickets User coming off RemoteFieldName. Keeping an unclear alias here would leave the auth model inconsistent. I swap the import and each annotation. I keep every key string, so firstName still maps to f_name and smsCode still maps to smscode. Field names, types and serialVersionUID stay as they are.

Latitude and longitude are boxed Doubles that stay null when no position is set. I would expect Gson's usual handling of nulls to decide whether they are sent, but that depends on the project's Gson setup, so it needs a check. Before b_2 is retired I also need to find its remaining uses. A test should serialize an AuthInfo and assert the exact keys, including smscode and device_token. It should also cover a round trip and null coordinates.